Activities pick an OaNewAdapter row binding by passing bare numbers such as 35 to its constructor. Nobody can tell which binding a number means, and similar screens can easily drift apart or pick the wrong one. Each call site should name the binding it wants.

FreqNightActivity builds its people grid with new OaNewAdapter(R.layout.item_freq_people, 35). The 35 is a selector that OaNewAdapter probably switches on to decide how each row binds, but nothing at the call site says what it means. TempWorkActivity passes the same 35 for the same layout. FreqSettingActivity uses 34 with that layout. Reading the code, you cannot tell whether those two values are meant to differ. The same bare-number pattern appears in the scheduling, form, night-record, batch-salary and task screens, and in OaAdapter.

I want named constants on the adapter classes, such as OaNewAdapter.FREQ_PEOPLE_NIGHT here, and every constructor call across these activities switched to them. I am not replacing the int with an enum or with separate adapter classes. That would mean reworking the adapter's internal dispatch, while constants keep its behaviour exactly the same. The key risk is a constant whose value does not match the old literal, so each one needs checking against the number it replaces. FREQ_PEOPLE_NIGHT has to stay 35. A test, or at least a careful check, should confirm that each screen still renders with the same binding branch as before.